The lambda that HomeViewModel hands to FlowAwait.switchLatest has a vague name that doesn't say what it does. It actually turns the mapped source state into a flow that depends on settings. The name should say that, so readers of the view model can follow the state pipeline.

HomeViewModel builds its flow by mapping sourceState through a StateMapper. It passes each value to FlowAwait.switchLatest together with a lambda built from null, this view model, settingsStore and the integer 1. The resulting flow goes through MediaUiStateMapper and runs on the main dispatcher. stateIn then holds it in viewModelScope, starting from MediaDetailsDataUiModel EMPTY. The lambda class is called CombineFlowsLambda. That names the mechanism rather than the role, which is to produce a settings-driven flow for each source state. The name also says nothing about which flows it combines.

I'm renaming the class to SettingsFlowTransform in app.ui. The import and the constructor call change here, and the arguments stay exactly the same, so behaviour should not change. I'm not wrapping or aliasing the old class, because a second name for the same thing would add clutter. Any other places that reference CombineFlowsLambda still need a look and have to be updated in the same change. The meaning of the trailing integer argument is unclear, so I'm passing it through as it is. The existing tests should be enough: the state pipeline should emit the same UI models before and after, starting from EMPTY.